Payment flows pass bare numeric tags like 202, 203 and 205 for pay origins, and compare against the literal string "wxpayresult". Nothing ties the sender to the receiver, so a typo or mismatch silently breaks post-payment navigation. Give these shared, named definitions in one place.

Today `MbcOrderAdapter.OnPayClick` calls `mPresenter.payMoney(type, pay_id, ContactsUrl.mbc_pay_dopay, 203)`. The literal 203 is the tag that marks a payment as coming from the order list. Other screens use 202 for settlement and 205 for a retry. Some, like `MbcSettlementActivity` and `MbcPayFailedActivity`, read the stored `Splabel.pay_id` back after a `DataStringEvent` with message "wxpayresult" and compare it to the same literals. `ABCWebActivity` checks `pay_tag == 202` too. None of these numbers are linked, so changing one side silently breaks the other.

I want one interface, `MSG`, in the interfaces package, to hold these as named constants. Every caller and every listener then refers to the same symbol. In this adapter that means importing `MSG` and passing `MSG.MBC_ORDER_PAY_LIST` for 203. The values must stay numerically identical, because the stored pay_id is compared after the round trip. The settlement, retry and web screens change the same way, and the stray result codes such as 505 and 504 move over as well. Where the order-list id is consumed is not clear to me and needs a check. A test should assert that the constants equal the old literals.